Two problems show up in the running screen of the sport activity. First, when a distance, time or calorie target is set, the progress bar on the main view fills toward the target correctly, but the progress bar on the map view does not get the same maximum, so its fill does not match. Second, the personal-best times for 5 km, 10 km, 21 km and 42 km are never recorded the first time a user completes that distance. After that they stay empty for good. Both progress bars should scale to the target, and the first qualifying run should set each best time.

In the target setup, each branch for targetType 1, 2 and 3 sets the unit and number text on both the main and map views. It then calls setMax only on sportProgress. For distance the max is targetValue times 1000, and for minutes and kcal it is targetValue cast to int. sportMapProgress never gets a max, so it probably stays at the widget's default and fills at the wrong rate, or saturates. The fix is to give sportMapProgress the same max in each of the three branches, using the same expression as the main bar. Anywhere the progress value itself is pushed to the bars still needs a look, to confirm the map bar is updated with the same units. The else branch hides both target layouts, so it needs no max.

The fastest-distance logic has a clear cause. Each block updates only when statisticsBean.getFastestXKm() != 0 and the run's duration is non-zero. A fresh statistics record starts at 0, so the first condition is false and the record is never written. Since it stays 0, no later run can fill it either. There is also a quieter flaw. Whenever both values are non-zero, the date is overwritten with the current run's start time, even when Math.min keeps the old value. A slower run would then stamp its date on an older best.

I'll restate each condition as follows. The run must have a non-zero duration for that distance, and either no best exists yet (the stored value is 0) or the new duration is strictly smaller. Inside, I set the value directly to the run's duration and set the date together with it. The value and date then only change as a pair, and only when the run actually improves the record. This replaces the Math.min approach, which can't say whether the date should move. I'm using strict less-than on purpose, so a tie keeps the earlier date rather than moving the record to the later run.

Edge cases: a run with a zero duration for a distance means it didn't reach that distance, and it must not touch the record. A stored 0 must be read as "unset" and not as "fastest possible". The same pattern applies to all four distances, so all four blocks change the same way. Whatever code reads these fields for display probably already treats 0 as "no record", but that is worth checking.

Tests should cover several cases. With empty statistics, a run with a non-zero 5 km duration sets both the fastest 5 km value and its date. A later faster run replaces both. A later slower run or an equal-time run leaves both unchanged. A run with a zero duration for a distance leaves that distance's record alone. For the progress bars, after setting each target type, the map bar's max should equal the main bar's max.